Our fragments reach the hosting main activity through a nullable reference and use safe calls. If the reference is missing, key actions silently do nothing: interstitial suppression before dialing, and navigation to sign-in after an invalid-token logout. Failures should surface instead, consistently across fragments.

Right now OrderDetailFragment calls mainActivity?.doNotShowInterstitialAd() just before dialPhoneNumber in the call-customer handler. In a server callback it also calls mainActivity?.navigateToSignInFragment() when the error code is ERROR_TYPE_INVALID_TOKEN, right after Utility.getInstance()?.logOut(). If mainActivity were null, the dialer would open without suppressing the ad. Worse, the user would be logged out but left on the order screen. The same ?. pattern appears in OrderManagementFragment and MainFragment. So I'm making the shared mainActivity reference non-null, probably at its definition, and switching every call site to a plain call. I'm not adding null checks at each site, which would keep the silent skips.

Edge cases: the dial path sits inside a try/catch on Exception, so a failure there is caught. The invalid-token branch runs in an asynchronous callback, though. I need to check what a non-null accessor does if the fragment is already detached at that point. Tests should pin down that an invalid token both logs out and navigates to sign-in, and that dialing suppresses the interstitial first.